The class that holds nose sticker styles is named EyeStickers, although its own doc comment says "Nose stickers" and its entries are nose drawables in the NOSE category. This sits right next to EyeStyles and invites confusion, such as feeding nose data into eye code or the reverse. Rename the nose sticker set so its name says what it holds, with no change in behavior.

Right now GhostActivity's randomize path calls pickRandomStyle(EyeStyles.STYLES) for updateEyes, then pickRandomStyle(EyeStickers.STYLES) for updateNose. The second call is correct in behavior, because EyeStickers actually holds nose_01 and the other NOSE-category items. But reading it, it looks like eye data is going into the nose updater. StickerCatalog has the same problem: its category array lists EyeStyles.STYLES followed by EyeStickers.STYLES. The cause is only the misleading class name. It makes no sense to fix this with a comment at each call site or an alias field, so I'll rename the class to NoseStickers to match its doc comment.

Every reference has to change together: the import and the updateNose call in GhostActivity, and the import and array entry in StickerCatalog. I'll keep the array's position, because the order probably maps to tab or category indices. Other references to EyeStickers in the project still need a search. Nothing behavioral changes, so the project compiling is the main check, plus confirming that randomize still puts a nose sticker on the nose.